The code in GalleryActivity that shows and hides the overlay controls is cluttered. The controls are the previous, next, back, save and email buttons and the page text. Every call wraps findViewById in an explicit cast to View before calling setVisibility or startAnimation. The cast does nothing, because findViewById already returns a View. It makes these blocks harder to read and draws IDE and lint warnings about redundant casts. I want the show/hide animation code tidied so it reads plainly. The behavior must not change: the same views get the same animation and the same visibility states, with the same flag updates.

The method that toggles the gallery's overlay controls touches six views: gallery_prev_btn, gallery_next_btn, gallery_back_btn, gallery_save_btn, gallery_email_btn and gallery_page_text. It starts the same animation on each one. The listener's onAnimationEnd then sets all six to INVISIBLE or VISIBLE, depending on the direction. It also updates bShowBtns and clears bAnimationing. Every one of those calls looks like ((View)findViewById(...)).something(...).

That cast is a no-op. findViewById on an Activity returns a View, and setVisibility and startAnimation are both defined on View. The compiler inserts nothing for it, and the tooling flags it as redundant. Removing it changes no bytecode-relevant behavior. There is no narrowing and no ClassCastException risk either way, because the target type is the declared return type.

The code also suggests a bigger refactor. I could cache the six views in fields during onCreate. I could also loop over an array of IDs to replace the repeated calls. Either would cut repetition, but each carries its own risks. Cached fields would need to be assigned after setContentView, and I would want to confirm nothing replaces the layout later. A loop would change the order the animations start in and how the listener body reads. The request is only to drop the noise, so I keep the call sites and their order exactly as they are. The plain findViewById(R.id.x).setVisibility(...) form is the smallest edit that removes the warnings. The comment after the startAnimation calls stays valid: bAnimationing is still set after starting the animations and still cleared in onAnimationEnd together with the new bShowBtns state.

There are few edge cases. If any of these IDs were missing from the current layout, findViewById would return null. That would throw a NullPointerException both before and after the tidy-up, so this work neither introduces nor fixes that. I won't touch it here, but it's worth a look if crashes ever show up around the toggle. The whitespace oddities are a mix of tabs, spaces and trailing whitespace on a couple of lines. I leave them alone so the change stays focused on the casts.

No other file needs to change, since no signatures or IDs move. A test should pin down that behavior is identical. Toggling from shown to hidden should leave all six controls INVISIBLE after the animation ends, with bShowBtns false and bAnimationing false. Toggling back should make all six VISIBLE, with bShowBtns true and bAnimationing false. A check that each of the six views received an animation when the toggle fires would cover the startAnimation calls too.